The Catalog class is cluttered with casts that do nothing and with throwaway locals that only pass a value along. This noise hides intent and draws compiler and IDE warnings. I want it tidied up alongside the similar cleanups in Columns, Column and StringUtils, with behaviour left exactly as it is.

Several spots in Catalog add nothing. getRowProcessedCount casts strings[1] to String before passing it to getAttribute. The script loop casts strings[12] before calling startsWith. Since strings is probably declared as String[], both casts are no-ops. In the class-lookup method, the catch branch returns (String) o, but o is not known to be a String there: a ClassCastException from the (String) o cast in the Class.forName call is caught by the same catch (Exception e). The method also returns a Class, so its return type must be a supertype of both, probably Object. Returning o directly is the same only when o is a String; otherwise it returns o where the old code threw a ClassCastException. The function-name loop copies e.nextElement() into fname only to store it in names[counter]. That cast is still needed because the Enumeration is raw, so I keep the cast and drop only the temporary.

Nothing else has to change. These edits affect types and locals only, so overload choice stays the same, and control flow changes only when o in the class-lookup method is not a String. I should confirm strings really is String[] so that removing the casts cannot change which getAttribute or startsWith overload is picked. A test should pin down that getRowProcessedCount still returns -1 when the attribute is missing, and that the function-name listing returns the same names.